The recent conversations list has no test showing that it actually loads when hosted the way the app hosts it, inside a fragment activity. We want confidence that, once shown, it loads what the IM client holds and its loading indicator goes away. When the list is empty, it should offer neither load-more nor pull-to-refresh.

RecentContactFragment now uses the standard lifecycle: onCreate, getArguments, getActivity and registerForContextMenu. Its list uses setPullLoadEnable and setPullRefreshEnable, and RecentContactDataListener sets load-more from ConversationManager's hasRoamingData on every completion. That makes it possible to host the fragment for real in a test. I'll build a PluginStubFragmentActivity_ with Robolectric, add the fragment to android.R.id.content with commitNow, and idle the main looper. Then I'll wait until the load_status view, an IMLoadStatusView that is shown only while loading, reaches GONE. I use the existing waitFor helper because completion may be posted to the main thread, probably through UiExecutor.

The test should pin down three things. The adapter count must equal ConversationManager's getAllConversations size, which checks consistency and not a fixed number. isPullLoadEnable must be false. In this setup the client holds no conversation, because the contact query that every conversation needs has blanked column names, so roaming data should be absent and load-more turned off. I'll note that in the test's comment so nobody reads an empty list as the thing being tested.